The client accepts any string as the Discord link URL from the server, as long as it is within the length limit. I want the client to reject links that are malformed or that use anything other than http or https before they are stored or opened.

Right now the Discord link URL validation in IceeMenuClientPacketHandler trims the incoming string and throws an IllegalArgumentException only when it exceeds DISCORD_LINK_URL_MAX_LENGTH. Anything under that limit gets through, including text that isn't a URL at all and URLs whose scheme is file, javascript or absent. I'd rather fail early with a clear packet error than hand such a value to whatever later opens the link. The same handler exists in a second source set, so both copies get the identical check.

I'll parse the trimmed string with java.net.URI. I'll wrap URISyntaxException in an IllegalArgumentException that keeps the cause, so callers still see one exception type. Then I'll compare getScheme() against http and https with equalsIgnoreCase, which accepts uppercase schemes. A relative string gives a null scheme, and the constant-first equals handles that without a null check. Tests should cover http and https passing, mixed-case schemes passing, no-scheme and other-scheme strings being rejected, and unparsable text being rejected with the cause attached.